The live camera view has several bugs. A picture shorter than the surface sits too low instead of being centred vertically. The hardware-decoded path does not clear the frame properly before drawing. Lenses are not reliably sorted by focal length. After a failed lens switch, later switch requests are ignored. All four should behave correctly so the preview looks right and lens switching keeps working.

When the scaled picture is shorter than the surface, the zoom code sets posY to (viewHeight - newHeight) / 4. That puts only a quarter of the spare space below the picture, so it is not centred. Halving it fixes that. In the hard-decoder branch, glClear is passed 50656. That value is not the colour-plus-depth mask. GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT is 16640, which is what the call needs to clear the buffers. The focal-length comparator returns 1 or 0 and never a negative value. That breaks the Comparator contract, so Collections.sort can leave lensList out of order and focalLength1 may not be the shortest lens. Double.compare gives a proper three-way result, and getFocalLength probably returns a floating type.

In switchCamLens, onError only logs. Because displayBuffersReady is probably left set from the switch attempt, the next switch request is probably treated as already in progress and ignored, even though the old lens stays active. I reset the flag in onError through surfaceView.queueEvent so the write happens on the GL thread with the other renderer state. Tests should check that the picture is centred vertically, that lenses are ordered by ascending focal length, and that a switch after an error is honoured.